Every screen that sends a request and toasts on failure repeats the same choice between a "no internet connection" toast and a toast of the server's reply. The address add/edit screen should show failures the same way as login and checkout, without its own copy of that logic.

In CustomerAddressAddEditActivity the socket reply callback runs on the UI thread. On success it stores the address through LayoutViewUtils.setCustomerAddressInDataBase. Otherwise it branches: when isInternetError is set it calls LogToastUtils.InternetConnectionToast with Toast.LENGTH_SHORT, and in every other case it toasts responseString through ShowToast. CheckOutActivity carries the same branch word for word, and LoginActivity makes the same choice nested under !responseStatus. I want one helper in LogToastUtils that takes the context, the error flag and the server message, so each activity makes a single call in its failure branch. I am not folding this into the existing server-connection helper because that one handles a different failure.

The behaviour has to stay the same. An internet error still shows the connection toast, and anything else still shows the raw server text, both short. After the change this activity no longer uses Toast, so its import goes. The helper needs a test covering both values of the flag, and a check that the message passes through unchanged, including when it is null or empty.